The ad wrapper class carries dead code: destroy and stop copy the interstitial field into a local that shadows it, pause and resume make that same copy and do nothing else, and the level-rank setter builds a null listener variable just to pass it on. This noise hides what the code really does and draws compiler warnings. Clean it up without changing behavior.

Right now destroy and stop each declare a local `AdRotator interstitial = this.interstitial` inside the `adsInitialized()` guard. That local shadows the field and holds the same reference, so it adds nothing. In pause and resume the same local is the whole method body and is never read. setTorvetecLevelRank declares an `IRankResultListener lis = null` only to pass it to `RankUtil.setRank`. I'll drop the locals so destroy and stop read the field directly, leave pause and resume as empty methods, and pass null straight to setRank. I'm keeping the methods themselves because callers probably depend on them.

This is part of a wider cleanup in the other files. That covers an unused Tips block in AdActionTask, a pointless listener variable in TorvetecAd4Unity, a redundant cast in a null check in AdRotator, and an unneeded cast on getParcelable. There is no logic change and the null checks on `providers[1]` stay as they are. A test should only confirm that destroy, stop and the rank setter behave as before.